The presenters, UserAlreadyRegisteredPresenter among them, log user choices through a Timber call named `f`. That name is unclear and probably not part of Timber's API, so the module likely fails to build. These should be ordinary info-level log entries so the screens compile and keep their breadcrumbs.

In UserAlreadyRegisteredPresenter, each of onForgotPasswordSelected, onLogInSelected and onCancelSelected calls `Timber.f` with a short message and then delivers a single view action. As far as I know, Timber offers v, d, i, w, e and wtf. `f` probably resolves to nothing, so compilation breaks here. I'll switch each call to `Timber.i`. These messages are breadcrumbs for user actions, not errors or debug noise, so info fits best. `wtf` or `e` would misreport ordinary taps. The message texts and the deliver calls stay exactly as they are.

The same fix is needed across the other presenters: ConfirmLogOut, ConfirmEmail, LogIn, UnexpectedError and EmailChanged. ConfirmEmailPresenter and LogInPresenter also call `disposables.a` and `.q`/`.k`, which are equally unclear. Those become `add` and `subscribe`. A test should plant a Timber tree and check that each handler logs at INFO with the unchanged message and delivers the matching view action.